The update manager's two public methods are named registerListener and unregisterListener, but each one actually launches a Play in-app update flow, flexible or immediate. Their callers and internals also use raw numbers (0, 1, 2, 11) for update types, availability and install status. This misleads anyone reading or maintaining the update logic. The names and constants should say what the code really does. Behaviour must not change.

In RemoteConfigManager, registerListener(AppUpdateInfo) registers this.listener with appUpdateManager and then calls startUpdateFlowForResult with mode 0. unregisterListener(AppUpdateInfo) calls startUpdateFlowForResult with mode 1 and then unregisters the listener. The listener handling is a side effect. The real job of each method is to start a flexible or an immediate update. The parameter is an AppUpdateInfo, yet it is also called "listener", which adds to the confusion. I'll rename the methods to startFlexibleUpdate and startImmediateUpdate, rename the parameter to updateInfo, and replace 0 and 1 with AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE. I'll keep the existing register-before and unregister-after ordering as it is, because the refactor must preserve behaviour. I'll update the comment so it names the new methods. I won't restructure the listener lifecycle here; that would be a separate, behaviour-changing task.

The caller in AppUpdateResultListener has to switch to the new names. Its raw values should become named constants too: UpdateAvailability.UPDATE_AVAILABLE for 2, InstallStatus.DOWNLOADED for 11, and the AppUpdateType values in defaultOptions. The branch that compares availability against 3 can stay numeric for now. Any other callers of the old method names still need a search. A test should pin down two things. First, startFlexibleUpdate registers before starting the flow with the FLEXIBLE type. Second, startImmediateUpdate starts the flow with the IMMEDIATE type and then unregisters.